Array helpers are still routed through the project's own CollectionUtils class, under unclear names like aI, lastIndex and fromIntArray. The wanted outcome is that callers such as ImageCollectionOptions.getItemIcon use the standard Kotlin array extensions directly, so one helper set remains and the names are readable.

Today getItemIcon in ImageCollectionOptions returns null when itemIcons is null. Otherwise it calls CollectionUtils.getOrNull(itemIcons, index) and casts the result to TextStyle3. The comment depends on that lookup giving null for an out-of-range index, so itemIcons can be shorter than the item count. ArraysKt.getOrNull from kotlin.collections is documented to behave this way: it returns null when the index is outside the array's bounds. So I can swap the call and add the import, and keep the null guard and the cast.

This is one case of a broader switch. ThumbnailAdapter, FilterParameterCommon, ExifUtils, ListenerDispatcher and others move to ArraysKt.getOrNull, asList, toList, getLastIndex and plus. Once nothing calls CollectionUtils any more, it can probably go, but remaining callers need a look first. A test should check that getItemIcon returns null for a negative index and for an index past the end, and the right icon for a valid index.